Porting a light composition to the Phone (1) does nothing useful today. The porting job converts to Phone (2), Phone (3) and other targets, but has no conversion for Phone (1) as the output model. Users should be able to port a Phone (2) layout to a Phone (1) and get the right 15 channels per frame, so compositions can move both ways between the two phones.

The porting job picks an encoder by output model, with branches for PHONE2, PHONE3 and others, but none for PHONE1. Encoding into the Phone (2) layout is already pinned by the test as "0*2 1 4*16 5*2 2 3*2 6 7 … 14", a 33-entry frame built from 15 channels. So the Phone (1) encoder can be its inverse: for each output channel, take the value at the first position where encodePhone2 writes it. That gives positions 0, 2, 21, 22, 3, 19, 24, then 25 through 32 for channels 7 to 14. I could average the duplicated positions, but taking the first one keeps an exact round trip and makes the mapping easy to read. Like the other static encoders, the frame size comes from DeviceModel.PHONE1.specs[0], not from a model index. The output holds count times frameSize entries, and the frame index guards against overflow the same way the neighbouring code does.

Each input frame must have at least 33 entries; shorter frames would fail, and that belongs in the doc comment. The job needs a PHONE1 branch ahead of PHONE2. In the test I pull the frame generator into a helper that takes a frame size, feed two 33-wide frames, and expect 15 channels in the order 0 2 21 22 3 19 24 25 … 32.